The shared Ktor response helpers don't compile for the JVM: the Int.isSuccess() extension and the plain isSuccess(statusCode) function clash. Both should keep working from Kotlin call sites. The two response wrappers should also take their request lambda without needless restrictions.

Both the extension Int.isSuccess() and the top-level isSuccess(statusCode: Int) compile to a static method named isSuccess taking one int on the same file facade class. That is a platform declaration clash. Renaming the Kotlin function would break the callers that use it, so I'll give the plain function a different JVM name with @JvmName("isSuccessCode"). Kotlin callers keep writing isSuccess(code), and only Java sees the new name. Any Java callers of it probably need a look.

fromKtor and fromDisposeKtor mark api as crossinline. Yet api() is called directly inside runCatching, which is itself inline, so crossinline isn't needed. It only stops callers from using non-local returns. I'll drop the modifier so the lambda inlines plainly, for example through wrappers like the private inline post in AuthNetworkSource. Behaviour doesn't change. A test should check that a 200 status with a failing body code still gives a Failure, and that Int.isSuccess() treats only 200 as success.